In the account-manage float, tapping "获取验证码" a second time while its countdown is running makes the label count down faster or jump erratically. A second tap should restart a single countdown from (60), and it should tick once per second as before.

When the code response arrives, AccountManageFloat sets countdownSeconds to 60, greys out the get-code layout, and posts countdownRunnable on countdownHandler. Nothing cancels the runnable that is already queued, so a second tap during a live countdown leaves two callbacks rescheduling themselves. Both decrement the same counter, and the label drops about twice a second. The fix is to remove any pending countdownRunnable from countdownHandler before resetting to 60. I use a null guard because the handler may not exist yet on the first tap. I prefer this to disabling the button, since a resend should still work. It also keeps a single runnable and a single counter.

The test in FloatAccountTest first lets the countdown reach (57). It then taps get_code_ll again and waits until the label shows (60). After that it idles the main looper for three seconds and expects (57). With a duplicated runnable the label would read lower, so this checks that exactly one countdown restarts cleanly.